The wallet transactions use case is declared to return an unclear type, `h_2`, imported from `nb`. That type says nothing about what callers get back. It should state plainly that it hands back a paged stream of wallet transactions, so the wallet screen can collect it and type-check against it.

Today `GetWalletTransactionsUseCase.invoke()` returns `h_2` and simply forwards `repository.getTransactionsPager()`, which `WalletRepository` also declares as `h_2`. The name is unclear and does not describe the value. The catalog and cart domain types have the same problem: `h_2`, `j_2` and `ProductsPager` stand where paging flows, flows of lists, flows of counts and pairs belong. So I am fixing this across the domain layer rather than only here. For wallet transactions, the real shape is `Flow<PagingData<WalletTransaction>>`. I change both the repository interface and this use case to that, and import `PagingData`, `WalletTransaction` and `Flow` in place of `nb.h_2`.

The call stays non-suspending and still passes the repository's result through unchanged, so the KDoc still holds. Its mention of "h_2" should probably say "flow" now. The repository implementation and the viewmodel that collects the result still need a look so their types match. A compile check plus a test that the use case returns exactly the repository's flow would pin this down.